The chart action handler relies on collection helpers with unclear names for its list operations: reading the first chart, sizing a copy, appending a chart or candle, reading the last candle and falling back to an empty overlay list. Nobody reviewing the price-chart swap or the candle update logic can tell from these calls what they do or whether they can throw on an empty list. These calls should read as ordinary, recognisable Kotlin collection operations, matching the cleanup in the other files, while chart replacement, overlay carry-over and candle append/replace behave exactly as they do now.

Today the price-chart path reads the first entry of the charts in `viewModel.chartState` through `tl.s_2.p0` and checks whether it is a `PriceChart`. If it is, the handler builds a same-size copy sized by `tl.p_2.V` and swaps index 0. If not, it appends the new chart through `tl.s_2.E0`. It then reads the first chart again to pick up overlays, falling back to `tl.u_2.a`, and sets `previousChart`. In the candle path, `tl.s_2.x0` gives the last candle's date. A later date appends through `tl.s_2.F0` and every chart gets `addCandle`. An equal date rebuilds the list with a size hint from `tl.p_2.V`. An earlier date is dropped.

None of those names says what it does, and how the code behaves depends on it. The `instanceof PriceChart` check only makes sense if the first-element lookup returns null on an empty list. The append only matches the replace branch, whose comment says it builds a new list rather than editing in place, if it does not edit in place either. So I map each helper to its standard meaning: `p0` to `CollectionsKt.firstOrNull`, `V` to `collectionSizeOrDefault` with a default of 10, `E0` and `F0` to the two `plus` overloads, `x0` to `last`, and `u_2.a` to `EmptyList.INSTANCE`. The other files in this change use the same mapping, so the project stays consistent.

I could wrap these in local helpers with descriptive names, or write loops inline. Wrappers would only add another layer to look up, and loops would bloat an already long handler and risk small differences. Calling the library functions directly is shortest and keeps the same semantics. The one choice I need to get right is `firstOrNull` rather than `first`. An empty charts list has to fall through to the append branch with `hasPriceChart` false, not throw.

Several edge cases matter. With an empty charts list, `firstOrNull` returns null, the append path runs, overlays fall back to the empty list, and `previousChart` stays null. For the candle path I keep the behaviour of `x0` on an empty `viewModel.candles` as it is. I map it to `last`, which throws, and I should confirm that `x0` also throws rather than returning null, so I am not changing behaviour quietly. I also want to check overload resolution from Java. `(Collection) viewModel.candles` plus a `CandlestickItem` should pick the single-element `plus`. The `Iterable` charts plus the `Collection` added should pick the iterable overload. A mix-up would produce a nested list instead of an append. The shared `EmptyList.INSTANCE` is only assigned through `setOverlays`, never mutated here, so sharing it is fine.

There is one compile concern to check. As I understand it, `plus` is declared to return `List`, while `charts` is declared as `ArrayList`. The same goes for `viewModel.candles` if its declared type is more specific than `List`. I need to confirm whether the assignment still type-checks, and widen the local declaration if needed without changing the runtime list. Other call sites of these helpers are probably being updated in the same pass, and I should check that they are.

A test should pin down the behaviour. Starting from an empty chart state, the new price chart is appended with empty overlays. When index 0 is already a `PriceChart`, the new chart replaces it, the old one becomes `previousChart`, and its overlays carry over. A candle with a later date is appended and forwarded to every chart. One with the same date replaces the last candle in a new list instance. One with an earlier date leaves `viewModel.candles` unchanged.